Two of the links on the settings screen are labelled with pages they do not open. The link that says "Frequently asked questions" leads to the dosage classification page, and the link that says "Substance colors" leads to the drug combinations page. Anyone looking for either page has to guess which wrong label hides it, and anyone tapping the labels as written lands somewhere unexpected. Each link should carry the name of the page it opens. The other links and their order should stay as they are: "Combination settings", "Custom units", "Reminders", "Source code" and the rest.

In `settingsList`, a loop builds one `widgets.CursorCloser.button` for each label/supplier pair. The pairs are "Frequently asked questions" to `navigateToFAQ`, "Combination settings" to `navigateToComboSettings`, "Substance colors" to `navigateToSubstanceColors`, "Custom units" to `navigateToCustomUnits` and "Reminders" to `navigateToReminders`. `settingsScreen` takes these suppliers and passes them through positionally, in that same order, along with the webhook, delete, export and import callbacks. The screen itself has no view of where a supplier goes. It trusts the parameter name and shows the matching label.

That trust is what fails. The first supplier handed in actually opens the dosage classification page, which starts with "Dosage classification" and then "Threshold". The third opens the drug combinations page. The parameter names and labels describe pages that these suppliers never show. The navigation targets are the correct behaviour to keep, so the labels and names are what need to change.

One option is to leave the labels and send the suppliers to an FAQ page and a substance colors page. That assumes such pages exist and are wanted here, and it would drop the settings entry to dosage classification and drug combinations altogether. A narrower fix matches what users already reach: rename the first parameter to `navigateToDosageClassification` and the third to `navigateToDrugCombinations` in both `settingsScreen` and `settingsList`, and change the labels to "Dosage classification" and "Drug combinations". Renaming the parameters matters as much as the labels. If the old names stay, the next person to edit this list will wire or label it wrongly again.

I keep every parameter in its current position. That way, callers that pass the suppliers positionally keep working unchanged, and the button order on screen stays the same: the renamed entries sit where the old ones did, around "Combination settings". I still need to search for callers that use named arguments such as `navigateToFAQ =` or `navigateToSubstanceColors =`. Those would stop compiling and must switch to the new names. I should also check for previews or other screens that mention the old labels. The "Source code" link, the backup card, the switches and their `flags`/`toggles` wiring are all left alone.

One edge case is that nothing type-checks which page a `Supplier` opens, so the rename alone cannot prove the wiring is right. That proof has to come from tapping the labels. I also have to get the label strings exactly right, because the tests look them up by text.

`SettingsTest` (J28) already restarts the app and checks the switches, then taps "Combination settings" and "Webhook". I will make it tap "Dosage classification" first and assert that the page shows "[text] Dosage classification" followed by "[text] Threshold". Then it goes back and continues with "Combination settings" as before. That fixes both the label and where it leads. Its doc comment should say the links open the pages they name. A similar check for "Drug combinations" would be worth adding once I know what text that page starts with.